The Robolectric query tests, including this company query test and the personal, pay and authorization tests, lean on shared helpers from a common QueryTest base whose call shapes no longer fit. Logging in doesn't say whether the account should count as verified. Clicking takes an activity plus a view id instead of the view itself. Reading the next started intent goes through a vaguely named helper. Tests should spell out verification state and act on views directly, so the shared helper surface stays consistent.

Right now CompanyQueryTest's openPage calls login(phone) and then opens CompanyJudgmentDebtorInfoQueryPage. Its tests press the query button with click(page, R.id.queryButton). The other query tests use the same pattern, plus next() to grab the started intent. I'm moving them all to logIn(phone, verified = true) and to tap(view), fed from page.view(...). In the sibling tests, next() becomes nextStarted(). The verified flag matters because the login state probably now affects whether these query pages let you through, and a test that just needs to reach the page should say so explicitly rather than rely on a hidden default. Taking a view instead of an (activity, id) pair lets one tap helper work on any view, such as dialog or pad views, without a separate overload per host type.

In this file only call sites change. The assertions stay as they are: the autofilled company name and credit code, the popup not showing, the report text, the server records, and the three validation toasts ending with no started activity and no records. The base class helpers and server-side login probably change alongside this and need checking. The tests should still show that a verified user can query, and that missing or short inputs produce the expected toasts without reaching the server.